The native alert dialog code no longer lines up with the dialog builder and `Variant` APIs it calls. The named arguments it passes to title, content, button and checkbox helpers don't match those helpers' parameter names, and it reads `Variant` validity as a property when it is a method. The related action sheet code has the same mismatches. The module needs to build against the current APIs again. Every dialog must keep its behaviour: colours, margins, link handling, checkbox state and which buttons stay open after a tap.

`WmNativeDialog` builds its dialogs through the `WmDialog` builder helpers, and it leans heavily on Kotlin named arguments. `title` and `content` get `topMargin`, and `content` also gets `movementMethod`. `positiveBtn` and `neutralBtn` get `color`. `checkBox` and `subCheckBox` get `isChecked`. The positive and negative buttons get `isEnable = false`. In `getCustomColor` it reads `positiveColor.isValid` as a property. The builder and `Variant` now declare different names. `isValid` is a function, and the helpers name their parameters `margin`, `method`, `positiveColor`, `neutralColor`, `checked` and `dismiss`. A named argument in Kotlin must match the declared parameter name exactly, so each of these call sites fails to resolve. The fix is to use the declared names, not to keep the old names alive on the callee side.

I could add overloads or aliases in the builder that accept the old names. That would leave two spellings of the same option and hide which parameter really does what. The old `isEnable` is the clearest case. At these call sites it is always false, and the button handlers then drive the outcome themselves through `listener.onAction` and the checkbox payload. That reads like "don't dismiss automatically", which `dismiss` probably states directly. Before I swap it I still need to confirm that the builder's `dismiss` parameter controls exactly what `isEnable` used to control. For the two positional calls, `positiveBtn(positive, dismiss = false)` and `negativeBtn(negative, dismiss = false)`, I also need to check that the first positional parameter is still the label text.

Several call sites carry logic around the renamed argument, and that logic must not move. The title margin uses `param.getInt("title_margin")` only when the key is present and falls back otherwise. The content margin falls back to 0 when `content_margin` is absent. `getCustomColor` keeps the default colour when the `Variant` is invalid and prefixes `#` before parsing. It still has the try around the parse. The positive colour defaults to `wm_b3`, the negative to `wm_k7` and the neutral to `wm_b3`. The checkbox actions put a state in the payload only for checkboxes that are actually shown, under the keys used to set them. None of that changes; only the labels on the arguments do.

The same API shift reaches the action sheet side. `Variant.EMPTY` becomes `Variant.empty()`. `ActionSheetInterface` now takes nullable text and listeners, and it exposes `activity` and `mvvmDialogContext` as properties. `addButton` takes an integer style type where a boolean used to go. `ActionSheetDialog` therefore maps `isImportance` to 2 or 0, and the neutral button always uses 2, so it stays important, and it keeps the sheet open because its handler never calls `dismissAnimated`. I should look at other implementers and callers of `ActionSheetInterface`, and at other uses of `Variant.EMPTY` or `isValid`, because they probably need the same treatment.

The edge cases are about defaults. For an absent colour key, `param.get` gives an invalid `Variant`, and the default colour must come back unchanged. A malformed hex string must also leave the default rather than throw out of the builder. Absent margin keys must produce 0 for both the title and the content. An empty checkbox label must mean no checkbox and no state key in the action payload.

Tests should pin that `getCustomColor` returns the default for an invalid `Variant` and for unparsable text, and the parsed colour for a valid hex. They should check that tapping positive or negative in the checkbox dialog reports the right action code and payload without closing the dialog. The plain two-button dialog should report 2 and 0 without auto-dismissing. For the action sheet, positive should report 2 and dismiss, neutral should report 1 and stay open, and the dismiss listener should send 0 only when a negative label exists.